When adding a new address, the form's street name and exterior number are overwritten by the location lookup every time the screen resumes. Anything the user has already typed is replaced, or cleared to empty when the server has no value. The lookup should fill only an empty form, so the user's input is never lost.

The onResume handler restarts the LOADER_GET_ADDRESS_BY_POINT loader on every resume, not just the first time. When the result arrives and addressId is -1, meaning a new address, etStreetName and etNumExt are set unconditionally to the server's streetName and numExt, or to "" when those are absent. So if the user types a street or a number, leaves the screen (for example to another app or a picker) and comes back, the second lookup replaces their entry or blanks it. Edited addresses are already protected by the addressId check.

I could make the lookup run only once, but re-running it on resume is intended, so I am keeping that. Instead I will extend the guard so both fields are written only when both are still empty. If the user has filled either field, the lookup leaves both alone. That avoids mixing a typed street with a server-supplied number. The comment in onResume needs rewording to say "empty new address".

A test should cover three cases for a new address. Empty fields get filled. A field with typed text survives a resume-triggered lookup. An edited address is still never overwritten.